Several UI job tests open a tool from the tools screen, and each does it its own way. Some tap the first view showing the label's text, which can hit a section title (e.g. "Tasks") instead of the button. Opening a tool should work the same, reliable way in every test.

In TasksJobTest, openTasks logs in, opens the tools menu, finds the view with id tvMenuItemTitle whose text equals the Tasks string, clicks its parent and takes the next activity. ToolsJobTest does the same inside its loop. AlertsJobTest, CommandsJobTest and MapObjectsJobTest instead call AppRun.clickText with the label. That is fragile because "Tasks" also appears as a section title, so a text match can land on the header rather than the menu item. I am moving the careful approach into one AppRun helper that takes the tools activity and a string resource, clicks the title's parent view and returns the next screen.

I am not making clickText smarter, since it is generic and should not know the tools layout. Once the helper exists, every one of those tests calls it. ToolsJobTest then no longer needs its View and TextView imports. The helper keeps the not-null assertion, so a missing button still fails loudly. openTasks keeps waiting until "Deliver pallets" and "Collect returns" appear. ToolsJobTest's list of expected activity classes is still the check that each label opens the right screen.